When a video inside the Youzan web view is playing fullscreen, pressing the back button does not leave fullscreen. It runs the normal back handling instead, which navigates the page or leaves the screen. The fullscreen video view is left in a broken state. Back should first exit fullscreen and return to the page, and only then act as usual.

The activity installs a FullscreenChromeClient on the YouzanBrowser as an inline new instance and keeps no reference to it. That means onBackPressed cannot tell whether a custom view is showing, so it goes straight to the pageCanGoBack/fromType logic. The client's onHideCustomView also has problems. It always calls toggleOrientation and swaps browser/container visibility, even if no custom view is active. It never calls the stored customViewCallback's onCustomViewHidden, so the WebView is probably never told that fullscreen ended.

I'll keep the client in a field, chromeClient. In onBackPressed, if its customViewCallback is non-null, I call onHideCustomView and return. I use the existing callback field as the "fullscreen active" marker rather than adding a separate flag. In onHideCustomView I return early when the callback is null. Otherwise I clear the field before toggling orientation, so repeated calls from back and from the WebView itself don't toggle orientation twice. Then I notify the saved callback after restoring the views. I still need to check that onShowCustomView actually assigns customViewCallback. A test should confirm that back during fullscreen only exits fullscreen, and that a second back then navigates normally.